On the nearest-masjid screen, refusing the location permission leaves the screen in its loading state instead of settling, because without a location no search can run. Denial should stop the spinner. The screen should also keep working with the current location-request and swipeable-card components.

Right now `NearestMasjidScreen` gets latitude and longitude through `RequireUserLocation`'s `onPermissionGranted`. It fetches only while `masjids` is empty, so a repeated callback does not reload a list that is already shown. On denial it calls `viewModel.requestChannel()`. The screen cannot search without a location, and I don't see that call ending the loading state, so the spinner probably stays up.

The location component now reports updates through a callback with two parameters. The second is a location that can be null; I ignore the first. I keep the empty-list guard and add a null check, so a missing fix never triggers a search with bad coordinates. On denial I set `viewModel.loadingState` to false directly rather than going through `requestChannel`, because stopping the spinner is the only thing that matters there.

In `MasjidContent`, `DraggableCard`'s parameters are now expanded, `onExpand` and `onCollapse`. I map them one-to-one onto the old `swiped`, `onSwipeStart` and `onSwipeEnd`. `isFavorite` still drives the card's state, expanding still adds a favourite, and collapsing still removes it. Any other callers of `DraggableCard` or `RequireUserLocation` still need a look.

Tests should check four things:
- Denial clears `loadingState`.
- A null location fetches nothing.
- A second location update with a non-empty list does not refetch.
- Expanding or collapsing a card adds or removes the favourite.